Beans called from an invoke activity have no way to reach the execution context of the process instance calling them, so they cannot read its variables. A context-aware bean should see the right instance's context, even when two instances call the same bean at once.

Right now Invoke works out parameter types and values, then reflectively calls the operation on the partner bean. The bean never learns which BpelExecutionContext it is running under. The fix is to hand it over in two ways just before the call. First, setCurrentBpelExecutionContext() makes the static BpelExecutionContext.currentBpelExecutionContext() return this instance's context. Second, any bean that implements BpelExecutionContextAware gets setBpelExecutionContext(getBpelExecutionContext()). Doing both lets plain beans use the static accessor and lets aware beans hold the context by injection.

The hard case is one bean shared by several instances that run concurrently on the pool. Both accessors have to resolve per invoking instance, probably through thread-local storage in the aware base class and in the current-context holder. That still needs a look, because a plain field would be overwritten by the second caller.

The test runs two "context" processes whose bean waits on a CyclicBarrier until both calls are in. It then asserts that each process reads back its own "value" twice: "first first" and "second second".